When a view lookup in the tooltip bottom sheet comes back empty, because an ID is missing from the inflated layout, nothing fails at that point. The fault shows up later as a less clear failure, or not at all. Lookups for required views should fail right away, at the lookup, with a clear cause.

In the tooltip bottom sheet's setup method, findViewById is called for the header text, header image, close button, items RecyclerView and link TextView. Its result is stored as a platform type. If an ID such as R.id.rv_tooltip_link is absent from the inflated layout, the null travels on. It then fails later, where the view is first used, or slips past a safe call. I want each lookup to assert non-null at the point of the call, so a layout mismatch fails on the exact line that names the missing ID.

I could use ?.let or early returns, but these views are required for the sheet to work at all. Silently skipping them would hide a broken layout. Switching to view binding would also fix it, but it touches much more. The sibling fragment and the adapters' ViewHolders get the same treatment, so the style stays consistent across them. A test should inflate the real layout and check that setup runs without throwing.